The settings screen's combined state has to pair the current sort progress with the busy flag. Sort progress can be null, for example before any sort has run. The pairing transform today only accepts non-null progress, so the screen's state cannot be built from it.

Today `SettingsViewModel$uiState$6` implements Function3 with a non-null SortProgress, a Boolean and a Continuation, and its return type is narrowed to Pair. Its AdaptedFunctionReference super call passes only the arity 3, the Pair class and the constructor signature. In uiState, sortProgress is currently bundled with otp and busy inside an inline Triple lambda. I want to combine sortProgress and busy on their own through this object, cast to a suspend (SortProgress?, Boolean) -> Pair, and destructure the result in the outer combine.

For that cast to make sense, the object has to match the erased shape of a suspend two-argument function. So the first parameter becomes SortProgress?, the declared return becomes Any?, and invoke returns Pair<SortProgress?, Boolean>. I give the reference the name "<init>", the signature and flag 4, the same as `SettingsViewModel$uiState$3`, which gets the same treatment for appearance and gesture state. The unchecked cast needs @Suppress("UNCHECKED_CAST") on uiState. The null case is the one that matters here. Tests should confirm the screen loads and settings save while no sort is in progress.